Location coordinates in analytics user traits lose their fractional part. Latitude and longitude are stored as whole numbers, so a position such as 12.5 degrees becomes 12. That makes the reported location too coarse to be useful, since one degree spans a large distance. The traits need to keep full decimal precision for latitude and longitude. This has to hold both when the values are deserialized from JSON and when a traits object is passed between Android components through its Parcelable form. A null coordinate must still come back as null after that round trip.

Today the Traits model declares latitude and longitude as Long, and the Parcelable wrapper writes each one as a nullable number. It writes an int flag, -1 for null and 1 otherwise, then the value with writeLong. On reading, any negative flag gives null, otherwise readLong. The comments spell this out with latitude 12 as the example. The cause of the precision loss is the field type itself. Coordinates are fractional, and a Long cannot hold 12.5. Gson also probably fails or truncates when the JSON carries a decimal for a Long field.

The fix is to change both fields to Double in the model. The parcel code must then switch to writeDouble and readDouble. I could keep Long and store scaled integers such as microdegrees, but that would change the meaning for every producer and consumer and would not match the JSON, which carries plain decimals. Double is the natural type. I'm keeping the existing flag-then-value scheme and the field order exactly as they are. The reader depends on position, so latitude stays right after playServiceVersion and longitude stays last, after email. Age keeps its int encoding, so only its comment needs rewording to say "instead of a double".

The write and read sides have to change together. If one side moved to doubles while the other still used longs, the byte layouts would disagree. Reading 8 bytes of a double as a long gives garbage without failing, so the mistake would go unnoticed. Parcels are not persisted across app versions, so mixed layouts should not matter in practice. Any other code that reads traits.latitude or traits.longitude as a Long still needs a look and probably needs updating too, including places that build Traits or compare the values.

A test should round-trip a Traits object through a Parcel with latitude 12.5 and a negative fractional longitude, and assert both come back exactly. A second case should set null for both coordinates and assert they stay null. The same test should check that the fields read after them, such as userId, age and email, are unchanged, which shows the stream stays aligned. A Gson test should confirm that decimal JSON values populate the new fields.